The ReminderView interface's names and documentation describe progress feedback: showLoading, showProgress with a 0–100 percentage, hideLoading. What it actually does is refresh task list widgets, so callers and readers are misled. The interface, its implementations and callers should say what really happens.

Today ReminderView declares showLoading, showProgress(int percentage) and hideLoading, documented as progress feedback. AppWidgetReminderView does something else entirely. showLoading marks every installed widget's list data as changed. showProgress notifies one widget id, and even names its parameter appId. hideLoading broadcasts an update to TaskListWidgetProvider so the outer layout is rebuilt with the current theme. The receiver maps REFRESH_WIDGET to showLoading and REFRESH_THEME to hideLoading, which reads like nonsense. The percentage doc on showProgress is simply wrong. I'll rename the three methods to refreshLists, refreshList(int appWidgetId) and refreshTheme, and rewrite the javadoc. Behaviour stays exactly the same.

Every implementer and caller has to follow the rename. That includes this receiver and its header comment, AppWidgetReminderView and its header, ItemRepository's onCacheChanged and its comment, and the anonymous view in StoreRulesTest. Other call sites probably exist too, so I still need a full search. No new test logic is needed. The existing tests should compile and keep passing, and if possible a receiver test should pin each action to the matching method.